The global (non-local) registration path in SimpleBroadcastReceiver relies on a ContextCompat helper from androidx.core. We want it to stop needing that helper while still registering the receiver as not exported on Android 13 and later, and registering normally on older devices.

Today, when the receiver is not local, registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The local case uses LocalBroadcastManager and stays as it is. The reason for moving off the helper is probably an androidx.core version or dependency choice made elsewhere in the project, so I'll check the build files. I'll do the version split directly. When Build.VERSION.SDK_INT is 33 or higher, I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I call the two-argument overload. The platform flag only exists from 33, so the explicit branch is required.

With that branch, the androidx.core.content.ContextCompat import goes away and android.os.Build is imported in its place. The existing comment says only this app's broadcasts reach the receiver. On older devices this becomes a plain registration, so the comment needs a look. A test should confirm the three-argument call with RECEIVER_NOT_EXPORTED on API 33+, the two-argument call below 33, and an unchanged LocalBroadcastManager path.